This lambda class, which draws the label, italic and monospace text slots, talks to the composer through unclear names: an opaque y2.r_2 type, a modifier type imported from m3, and single-letter calls Q, Z and q(false). The meaning of each call is hard to follow and needs explaining comments. The code should use the standard Compose runtime and UI names for the composer, the modifier companion and the group calls. It should behave exactly as it does now, so that it reads like ordinary Compose code and matches the surrounding files being brought to the same vocabulary.

Today every branch of invoke casts the first argument to r_2. It gates its body on composer.Q(changed & 1, (changed & 3) != 2) and otherwise calls skipToGroupEnd. Mode 1 opens one of two keyed groups with Z, 1133589509 when text is null and 1133589510 when it is not. Both paths close the group with q(false). The sibling renderers map these calls onto the Composer API: Q becomes shouldExecute, Z becomes startReplaceGroup, q(false) becomes endReplaceGroup, and T becomes skipToGroupEnd. This class already calls skipToGroupEnd, which probably means r_2 is the runtime Composer under another name. I'll switch the cast and import to Composer and the Modifier import to androidx.compose.ui.Modifier, and leave the other obscure imports such as k1_2, t_2 and b2_2 alone.

The easy thing to get wrong is argument order. Q takes the force bit first and the "something changed" boolean second, while shouldExecute takes the boolean first and the int second. So each call site needs its arguments swapped, not just renamed. I'll keep the `? true : false` form in modes 0 and default unchanged so the condition is the same. Mode 1 has to keep both group keys and one end call after the if/else, so the null and non-null paths stay balanced. The comments still mention Q, Z and q(false), and they probably need rewording to match the new names.

Other files using the same composer calls are moving to these names too, and any remaining callers of r_2 or the m3 modifier still need a look so the types agree across TextComponents calls. A test should compose each mode and pin down three things. First, a changed value of 2 in the low two bits skips, while other values execute. Second, in mode 1, flipping text between null and non-null recomposes without a group imbalance. Third, the forwarded bit 0 still forces execution.